The notification listener's message handler reacts to bare numeric codes (60104, 60105, 60200) that something else sends to it. Nothing ties those numbers to the sender, so the two sides can silently drift apart and the sweep stops firing. The handler should match the sender's named message codes.

Today the handler inside NotificationMonitor switches on msg.what and calls clearMatchingNotifications() for 60104, 60105 or 60200, ignoring everything else. The only hint at what these mean is a comment saying the three codes start the same sweep. The sender probably lives in NotificationListenManager. If that side ever renumbers a code, this switch keeps compiling and just stops clearing. I'll point the cases at named constants on NotificationListenManager (app blocked, clean enabled, clean request) and import that class. Keeping a private copy of the numbers here would only move the duplication.

These names work as case labels only if they are compile-time constants (static final int). I still need to check their values in NotificationListenManager. Any values I give there must equal the old literals, so handling stays the same. I also need to check whether any sender still posts raw numbers instead of the constants. A test should send each of the three codes and confirm the sweep runs, and send some other code and confirm nothing is cleared.